The home-screen shortcut activity still treats the screen-filter actions as the old base action type, but the action classes are being brought under one shared type that the quick-settings tile and other callers also use. The shortcut handling should compile against that shared type and keep working exactly as before. The on/off toggle, palette and screenshot shortcuts must start, close or show the filter as they do now, because users launch them from outside the app.

Today ShortcutActivity reads the intent action and picks a filter action. For the ON_OFF shortcut it chooses BroadcastCloseAction when ScreenFilterService.isRunning() is true, and StartFilterServiceAction otherwise. For PALETTE it chooses FilterStateAction or StartFilterServiceAction. For the screenshot shortcut it only finishes when the service is running, and otherwise starts the service. In every case the local variable is declared as BaseScreenFilterAction, execute() is called on it, and the activity then finishes.

The action classes are moving to ScreenFilterAction as their common type, so the BaseScreenFilterAction import and declarations have to go. I keep the variables declared against the shared type and do not switch to concrete class types. The conditional expressions mix two different action classes, and Java needs a common target type for that. Declaring the variables as ScreenFilterAction does not mirror SwitchTileService, which calls execute() directly on new BroadcastCloseAction and StartFilterServiceAction instances. I still need to check that all three action classes really implement or extend ScreenFilterAction and expose a no-argument execute(). I also need to check that nothing else in the project still refers to the old base type.

The logic and the branch conditions stay unchanged. In particular, the screenshot shortcut still does nothing beyond finish() while the filter runs. A test should launch each shortcut intent once with the service running and once with it stopped. It should confirm that the expected action is executed and that the activity always finishes.